Syncing entities from the server into the local database has several problems. Duplicate checks for product translations and e-mail aliases compare server ids against local columns, so matching rows are never found and duplicates pile up. Some "unknown id" errors name the wrong document type or the wrong id, which makes sync failures hard to diagnose. Several query results and file streams are left open. A failed image copy is silently ignored. I want lookups to use local ids, errors to report the real missing entity, resources to be released, and copy failures to surface.

Each entity type coming from the server has its own branch that decides whether a local row already exists. For `CoreTranslationProduct` the lookup on `traduceri_articole` passes `translationProduct.getProductId()` straight in as the `articol_id` parameter. That value is a `CoreProduct` object, not a local integer id, so the query cannot match. `CoreAliasEmail` has a related problem: it passes `alias.getClientId().getId()`, which is the server's id, against `alias_email.client_id`, which holds local ids. In both cases the existing row is probably never found, and the sync inserts a duplicate instead of updating.

The rest of the file already maps ids through `tabele_ids`: it selects `tabela_id` where `tabela` is the local table name and `tabela_id_confirmat` is the server id. I'll use that same pattern with "articole" for the product and "clienti" for the client. When no mapping exists I'll throw `UnknownTableId` with `CoreProduct` or `CoreClient` and the server id. That matches how the other branches report a dependency that hasn't synced yet. A reference that is itself null gets -1, the value the alias lookup already used, so a translation or alias with no owner compares against -1 rather than failing. I close the lookup result set on both the found and not-found paths.

Several existing `UnknownTableId` throws carry misleading details. The proforma-to-invoice and proforma-to-aviz lookups report `dp.getId()` even though the id actually being looked up is `proformaInvoice.getInvoiceId()`. The aviz branch names `DocumentsInvoice`, the proforma branch also names `DocumentsInvoice`, and the question lookup names `CoreQuestionnaire` where it resolves a `CoreQuestion`. I'll correct the class and id in each so that the exception points at what is really missing. Only the exception arguments change; the control flow stays the same.

Result sets are leaked in several places. These are the config and company-config existence checks, `rsBF` in the delete/foundRow logic, and each branch of the document-exists check for the `*_articole` tables and for `avize` and `proforme`. There is also the final `date_sbc` query, which can return from inside its `if`. I'll add `rs.close()` after each use. For the `date_sbc` read I'll wrap the body in try/finally, because the early `return` would otherwise skip the close. Before adding each close I need to confirm nothing later in the same branch still reads `rs`. In the config branches, `rs` is not touched again before the `tabele_ids` update.

The image copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. It also swallows `IOException` completely, so a failed copy still leads to `insertTableRecord` as if the file had arrived. I'll declare both streams before the try and close them in a finally. The close calls are nested so that the output stream still gets closed if closing the input throws. I'm removing the empty catch so the exception propagates. The enclosing method already throws `Exception` for an invalid file name, so propagation fits its contract. The callers' handling of that path is still worth a look.

Tests should show that a translation product and an e-mail alias that already exist locally are matched through the `tabele_ids` mapping rather than inserted again. They should also show that a missing mapping throws `UnknownTableId` naming `CoreProduct` or `CoreClient` with the server id, and that a null owner still compares against -1. Further tests should check that the corrected exceptions carry the right class and invoice id, and that a copy failure propagates instead of recording the image.